Across the FAQ module, many classes, including the pic item data binding class, carry an import of com.nd.sdp.imapp.fix.Hack and a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block in their constructors. Strip these so the code stops depending on Hack and reads cleanly.

In ItemRecycleViewFaqCenterPicBinding, the constructor ends with `invalidateAll()` and then a branch guarded by `Boolean.FALSE`. That value unboxes to false, so the print never runs. The branch does nothing at runtime except keep a compile-time reference to Hack, and the import exists only to serve it. The same pattern repeats in many constructors: beans, configs, utilities, the EFaqQuestionType enum, and others. Removing it has no effect on behaviour. `invalidateAll()` stays, so the first binding pass still loads the image and attaches the click listener.

I am deleting every occurrence, not just the binding class. If one usage stayed, the dependency on com.nd.sdp.imapp.fix would stay too. Several constructors become empty. I keep them rather than delete them, because keeping them is the smaller change and leaves construction exactly as it is. The main risk is a missed reference, so I still need to search the whole module for any remaining Hack import. If none remain, the dependency may be removable from the build, which needs a separate check. Tests need nothing new. A clean compile and the existing binding behaviour are enough.